The catalog graph reads its dependencies from the application component under a fixed set of names. Today the application component does not supply some of them: the catalog filter interactor's ribbons, the shop's GraphQL API that the cart interactor calls, and the category lookup the category service reads. It also carries bindings nobody uses any more: the loading-start consumer, the filter consumer, the brands feature initializer and the navigation app-links factory. I want the component to supply everything the catalog graph asks for from the core component, with the dead bindings gone, so the catalog feature can be built from the app graph.

Right now the AppComponent class overrides a long list of AppGraph getters, and most of them just hand back something from coreComponent. Several of these have no reader left. getBillingService returns coreComponent.dispatchers as a LoadingStartConsumer, and getAnalyticsHub returns coreComponent.deepLinkHandler as a FilterConsumer. createConnectivity builds a BrandsFeatureInitializer from the context, and createAppLinks builds a navigation MainNavigator from the session store. I am dropping these along with their imports, and dropping the matching declarations in AppGraph and the dispatchers and deepLinkHandler properties in AppComponent2.

The com.dratero.shop.di.AppComponent interface is gaining the names the catalog graph reads. One of them is getRemoteConfig() returning RemoteConfigProvider, given as a default that delegates to getRemoteConfigProvider(). That clashes with the class's current getRemoteConfig(), which returns CompletableProvider. Kotlin cannot overload on return type alone, so the class's method has to move. Renaming it to getCompletableProvider() makes it the direct implementation of the interface method that AppGraph currently forwards to getRemoteConfig(). That forwarding override goes away, which is simpler than keeping an extra alias.

The interface also declares three abstract methods the class must implement: getLogger() returning RibbonSource, getShopApi() returning ShopApi, and getTextSearchViewState() returning CategorySource. I am delegating each to a new property on AppComponent2 (ribbonSource, graphqlService, categorySource). That matches how the neighbouring bindings are written and keeps the instances owned by the core graph instead of building new ones here. graphqlService is typed as GraphqlService, so GraphqlService probably needs to be a ShopApi for the override to type-check. I still need to confirm that. There is also an existing property getter in the class that returns appComponent.getLogger(). Once the class has its own getLogger() returning RibbonSource, I need to check whether that call still resolves to the logger it expects, or whether it now quietly picks up the ribbons.

The core component implementation has to provide the three new properties. The other interface members, such as getAppMeasurement, getIntTransform and getBrandLoader, are being satisfied through AppGraph. The main check is that the project compiles with no ambiguous or conflicting overrides. Beyond that, a test should confirm that getShopApi, getLogger and getTextSearchViewState return exactly the instances held by the core component. It should also confirm that getCompletableProvider still returns remoteConfig.